When the inbox message list screen requests a download while its view is being created, and another screen is pushed over it before the answer arrives, the inbox update lands while the list has no view. Coming back to the list should simply show the downloaded messages, with no crash and no stale or empty list. This case needs a regression test so the back-stack behaviour stays correct.

The list fragment starts an inbox download as its view is made, and the result comes back later on the main looper. If a replace transaction with addToBackStack covers the list first, the fragment still exists but its view is destroyed, so fragment.view is null when the update arrives. Any listener that touches the view or its RecyclerView at that moment would fail, or would update an adapter that is thrown away. What I want to pin down is that the update leaves a view-less fragment alone, and that popping the back stack builds a fresh view whose adapter reflects what is now downloaded. The fragment code itself still needs a look to confirm it tolerates this, probably by tying its listener to the view lifecycle or by checking for a view before acting.

The test registers a device and sends one retained message, id 701, through the test server. It adds PushwizeInboxMessageListFragment to a bare FragmentActivity and immediately replaces it with a plain Fragment on the back stack. It asserts the view is null, then drains the executor with awaitExecutor and idles the main looper so the update is delivered while the list is hidden. After popBackStackImmediate, it finds the list RecyclerView by id and expects exactly one item. The only new import is androidx Fragment, for the covering screen.